When a game update arrives while the game holder is in its paused or hidden stage, it is kept as pending. On return it is applied only if the game panel was open before the pause, so the new game is silently lost otherwise. Separately, the "reloadGame" and "endGame" web commands can crash when no content web view exists. Pending games should always be applied on return, and both commands should be handled without crashing.

In the stage-change handler, the branch that shows draggableIcon calls updateGameInfo(pendingGame, pendingGameConfig) only inside the wasActiveBeforePause block, after toggleGamePanel. If the panel was closed before the pause, a game that arrived in the meantime never loads. I will move that call out of the nested block and run it after the if/else when stage == 0 and currentGame is null. Stage 0 is probably the active state the first branch handles, which I need to confirm against that branch's condition. I only want to call updateGameInfo when pendingGame or pendingGameConfig is non-null, so a plain return with nothing pending does not pass two nulls into it. Keeping the currentGame == null check means a game that is already running is not replaced. Whether the pending fields should be cleared after use still needs a look inside updateGameInfo.

In the command handler, "uplive://reloadGame?" dereferences contentWebViewHelper, and "uplive://endGame?" calls setVisibility on contentWebView, even though both can be null, as the existing ternary on contentWebView already admits. I will guard both calls and leave the rest of each case as it is. Tests should cover resuming to stage 0 with a pending game while the panel was closed, resuming with nothing pending, and both commands with the content views null.